The form panel no longer lines up with the tree code it uses. Its selection-observer methods take a different node type from the one the observer interface declares. Its local variables for the title, subtitle, description and hint menu entries also use a type that no longer matches what the tree's menu-item factory returns. The panel should build again against the current tree API, and add/remove notifications should keep producing the same row entries.

Right now TreeFormPanel overrides addObserver and removeObserver from SelectionObserver with a TreeItem parameter, but the interface declares those methods with ComponentNode. The @Override annotations therefore do not match. I am settling the tree on one node type, TreeNode, in both the interface and this panel. I am not keeping a second overload, because that would leave two competing node abstractions. The method bodies stay the same. They still read getName() and getLabel() from the item and add a TextOption to rows, with true for add and false for remove. So TreeNode must expose both accessors, and I still need to check that it does.

The four createMenuItem calls that build title, subtitle, description and hint currently store their results as QuestionConfig. The tree's factory probably hands back PlainButton now, so the locals should be that type. Later code in the constructor that uses these variables needs a look to confirm it only calls methods PlainButton has. Every other SelectionObserver implementer and caller also has to switch to TreeNode. A test should check that add and remove each append a TextOption carrying the node's name and label with the correct boolean flag.